The generated Epoxy model classes in our settings and referral screens, such as the settings small list item, only let callers attach a bind listener. There is no way to be told when a row scrolls into or out of view, or how much of it is showing. We need to track impressions of these rows for analytics. Each of these models should accept a visibility listener through the usual chained builder style, the same way onBind works today.

Right now SettingsSmallListItemModel_ holds an OnModelBoundListener, fires it from handlePostBind, and exposes a chained onBind setter that calls onMutation before storing the listener. Epoxy already sends visibility callbacks to the model through onVisibilityChanged with the percent visible height and width and the visible pixel sizes. But this class never passes them to anyone outside, so a controller cannot react. I will copy the bind pattern: a private nullable OnModelVisibilityChangedListener typed on the concrete model and its Holder, and a chained onVisibilityChanged(listener) setter that calls onMutation, stores the listener and returns this. I will then override onVisibilityChanged to call the listener with this, the holder and the four measurements, and after that call super so any behavior in the base model still runs. I could have had each screen override onVisibilityChanged in a subclass, but a listener keeps the existing chained style and keeps analytics out of the model.

The same block has to go into DeleteAccountModel_, ContactsModel_, NoteItemEpoxyModel_, HeroCardEpoxyModel_, FeedbackTextViewTitleModel_ and the other generated models so the API is the same everywhere. Each needs the OnModelVisibilityChangedListener import. Callbacks only arrive when the RecyclerView has an EpoxyVisibilityTracker attached, and the hosting screens probably still need one. A test should check three things: the listener receives the exact values with the right model and holder, a null listener does not crash, and the setter goes through onMutation, so changing it on a model that is already added fails the same way onBind does.